The interstitial loader is hard to read because many of its local variables and parameters have meaningless names. Examples are a config manager called `adConfigManager2`, a parameter `s` that is really the ad unit id, a message held in a variable named `obtainMessage`, a prefs handle called `loginFailedTimesControlInstance`, and JSON values named `optJSONArray`, `optJSONArray2` and `optString2`. I want names that say what each value holds, so the id-loading and config-parsing code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The loader works as it should, but its names hide what it does. In the pending-count loop, the config manager is held in `adConfigManager2`. The "2" suggests there is a first one, but there is only one in that scope. The static `loadAd(InterstitialAdLoader, String)` takes its ad unit id as `s`. It sends the timeout message through a local named `obtainMessage`, which reads like a method call rather than a `Message`. In `fillAdxisIds`, the `PrefsStore` is called `loginFailedTimesControlInstance`. That name is unrelated to what the method reads, which is "adxis_loop_switch" and "adxis_config". It is unclear how it got that name, but it misleads anyone who reads it.

I am only renaming local variables and parameters, all of them method-scoped, and touching nothing else. `adConfigManager2` becomes `adConfigManager`, `s` becomes `adUnitId`, and `obtainMessage` becomes `message`. In the JSON walk, the names follow the structure of the config: the "adxis_lp" array becomes `entries` and each element becomes `entry`. Its "pid" becomes `pid`, its "adxisids" array becomes `ids`, and each string becomes `id`. The prefs handle becomes `prefs`. I considered going further by pulling the JSON walk into a helper or inverting the nested conditions. I decided against it. The loop has subtle semantics. An entry with an empty "pid" is skipped by falling through, and a pid that does not match `slotId` hits `continue`. The surrounding comments already describe these cases, and reshaping the control flow would turn a rename into a behaviour review.

Renaming a parameter of a public static method does not affect Java callers, so no call sites need to change. No field or method name changes in this class. Accessors such as `getPendingCount`, `getAdUnitIndex` and `getLoadContext` stay as they are, and so do the `adxIsIds` field and the handler message code 2. `AdxisListener` is being tidied in the same way: its `onAdFailedToLoad` parameter becomes `errorCode`. It only uses the loader through its static getters, so it is not affected. The other loaders are getting similar cleanups, but nothing in them depends on these locals.

The edge cases to keep intact are all in the logic I am not touching. `fillAdxisIds` still returns early when the "adxis_lp" array is missing. It still skips null entries, empty pids, non-matching pids and empty ids. A JSON error still leaves the list untouched. `loadAd` still calls `listener.onComplete()` first and reports 1000 with the network error message when there is no connection. It still arms the what=2 timeout with `timeout` before `publisherInterstitialAd.loadAd`, and it still sets `loadStartTime` afterwards. The loop bound is still re-read through `getPendingCount` on each pass.

I need to watch for shadowing. Renaming `adConfigManager2` to `adConfigManager` inside the loop is only safe if no other local or captured variable named `adConfigManager` is in scope in that anonymous handler. I still need to check the rest of that method before I commit the name. The same applies to `message` in `loadAd` and to `id` and `ids` inside `fillAdxisIds`, although in those methods I can see the whole body.

For tests, the point is to pin behaviour, not names. One set of tests covers `fillAdxisIds`. With the switch off, the list stays unchanged. With it on, only ids under the entry whose pid equals `slotId` are added, in array order. Empty strings and entries with an empty pid are skipped. Malformed "adxis_config" leaves the list as it was. For `loadAd`, a test without network should see `onComplete` followed by `onMessage(1000, …)` and no handler message. With network, it should see a what=2 message scheduled with the configured timeout.